The house report screen crashes when the report request or the access-token request comes back with no parsed body, for example on an HTTP error. It can also crash when the token response has no data. Both callbacks should skip such replies quietly, so a failed request never takes the app down.

In AznHouseReportActivity, the onResponse of the setHouseReport call reads response.body().getCode() straight away to look for -996, the expired-token code. The getAccessToken callback reads response.body().getData().getAccess_token() the same way. Retrofit still calls onResponse for non-2xx replies, and then body() is null, so both spots throw a NullPointerException. The token reply can also parse but carry a null data field.

The smallest fix is to return early: when body() is null in the report callback, and when body() or getData() is null in the token callback. Routing to onFailure, the way the appointment fragment does, is another choice. Whether that fits here depends on what this activity's onFailure shows, which still needs a look, so I keep to a silent return. A test should feed each callback a response with a null body, plus a token response with null data, and check that nothing throws, no retry starts, and the cached token is left alone.